In MainActivity, the field that holds the shared MainListManager is named publishManager. That name is misleading. The object does far more than publishing: it drives load-more, refresh, list resetting, supplies the adapter's data, and is released in onDestroy. Publishing pending items is only one of its jobs. Someone reading onRefresh or onLoadMore could easily assume a separate publishing component is involved. The field should be named after what it actually manages, the main list, so the activity reads accurately. Behaviour must stay exactly the same.

Right now MainActivity keeps MainListManager.getInstance() in a package-private field called publishManager. In onCreate it calls init and setCallback(this) on it and hands it to MainListAdapter. onLoadMore calls its loadMore, and onRefreshBegin calls resetList and then refresh. publishPending reads getPendingList and getPublishData from it, and onDestroy calls release. Nearly all of those uses concern the list, not publishing, so the name describes the type poorly. The same kind of mismatch is being fixed in HomeFragment (presenter becomes feedManager) and in PublishService (mainManager becomes feedManager). Naming each field after its manager type keeps the three classes consistent.

I'll rename the field to listManager and update every use inside the activity, including the explicit this.publishManager in onDestroy. I'll keep the field's type and visibility as they are. That's deliberate: it stays package-private with no modifier, and I won't make it private as part of this. That would be a separate decision, and something elsewhere in the package might still reach it. Because the field isn't private, I need to search the project for any outside references to MainActivity's publishManager and update them. Any code reaching it through reflection or a string name would break silently, so that needs a look too. No public API, callback interface or layout depends on the name. I'll leave the nearby comments alone because they don't mention the old name.

Behaviour doesn't change: the same singleton, the same call order in onCreate and onRefreshBegin, and the same release in onDestroy. No new test is needed. A clean compile is the main check. Beyond that, refresh, load-more and re-publishing pending items should behave as before on a quick manual run.